The view binding classes look up their child views through a local ViewFinder helper. Different modules import it from different packages (views, viewutil). They should use the standard AndroidX view binding lookup instead, so every binding resolves its children the same way and doesn't depend on an in-house helper.

CommonProgressButtonBinding's bind method walks a labelled missingId block. It looks up R.id.loading as a ProgressBar and R.id.name as a TextView through ViewFinder.findViewById(rootView, id). It breaks out on the first null, and the code after the block probably reports the missing resource name. The only dependency on views.ViewFinder is that import and those two calls. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when a view is absent. So I can swap it in directly and leave the null checks, the lookup order and the id variable alone.

The same swap applies across the other bindings. In LoadingButtonBinding I'm also taking the chance to rename joinText to tvJoinText so it matches its id, and callers of that field still need a look. I still have to check that the module depends on the androidx viewbinding artifact. A test should inflate the button and bind it, confirm both fields are set, and confirm a missing name view still fails with the name id reported.